The sponsor profile screen still depends on the project's own image-loading wrapper and JSON parser. Meanwhile the guide profile, user edit and start screen code are moving to Picasso for images and Gson for JSON. Bring the sponsor profile screen in line, so that it parses the brand response and loads and blurs the background image through the same libraries. Its visible behaviour should stay as it is. This lets the in-house wrappers be dropped consistently across the app.

Right now SponsorProfileActivity builds a JsonParser and calls parse(json, Brand.class) in the success callback, then calls bindProfile. For the background it creates an anonymous ImageTarget whose onBitmapLoaded takes ImageLoader.LoadedFrom. It drives the load through ImageLoader.with(this).load(uri).resize(width, height). The wrappers mirror Gson and Picasso almost one to one, so the swap is mostly mechanical. The JSON call becomes new Gson().fromJson(json, Brand.class). The target becomes a Picasso Target with Picasso.LoadedFrom. The builder chain starts from Picasso.with(this). I keep ImageLoader2, because it is still imported and other screens keep using it. Replacing it is a separate step.

The parts to watch are the ones where the wrapper's names differed from the library's. In the guide profile screen, onCancel2 had to become onCancel. In the user edit screen, the load listener methods map to Callback's onSuccess/onError. Here I need to confirm that the other Target methods in this anonymous class, probably the failure and prepare callbacks, already match Picasso's signatures, and that the rest of the builder chain uses only calls Picasso has. The target should stay referenced while the load is in flight, since Picasso holds targets weakly. A test should check that a brand JSON still deserialises into Brand with the same fields. It should also check that the loading indicator is hidden both when the uri is null and after the bitmap arrives.